The `onApplyWindowInsets` override in `FitsSystemWindowsExceptTopFrameLayout` assigns the replaced insets to a local variable and returns that variable on the next line. The local adds nothing and gets flagged as a redundant variable. The method should return the result directly, with the same behaviour, so the code is cleaner and the warning goes away.

On Lollipop and later, `onApplyWindowInsets` pads the layout by the left, right and bottom system window insets. It then calls `insets.replaceSystemWindowInsets(0, top, 0, 0)` so that only the top inset goes on to children. The result goes into `windowInsets`, which is returned right away. Below Lollipop it defers to `super`. The temporary is purely stylistic noise and is probably one of several similar warnings being cleared across the project in the same pass.

I will inline the call into the return statement and leave everything else alone. That means the same padding, the same arguments to `replaceSystemWindowInsets`, and the same pre-Lollipop branch. Since behaviour cannot change, no new test is needed. Any existing check that children receive only the top inset while the layout absorbs the other sides should still pass unchanged.